When a pack deep link is opened on the home screen, the pack dialog is shown through a separate extension rather than the app's shared fragment-display utility. Pack dialogs from links should be shown the same way as other fragments in the app.

Right now the "pack" branch of the deep-link handling in HomeActivity builds a PackDialogFragment and sets its arguments to a "packId" entry taken from formatPackId of the second path segment. It then calls the show extension imported from extensions with supportFragmentManager. That is the only use of that import here, so I can replace the import with app.util.FragmentUtils. I then pass the same configured fragment and the same supportFragmentManager to FragmentUtils.showFragment.

I keep the apply block exactly as it is so the arguments don't change, and only change how the fragment is handed to the manager. I'll check that showFragment commits and tags the fragment in a way that suits a dialog fragment, because it may not match what the extension did. Other callers of extensions.show probably exist in other files and need a look before that extension could be removed. A test should open a pack link and check that a PackDialogFragment is shown whose "packId" argument equals formatPackId of the segment.